The search history repository no longer compiles. The API client now names its parameters differently, so the named arguments passed when fetching and deleting search history do not match. Fetching and clearing a user's search history should build and behave as before against the updated client.

SearchHistoryRepositoryImpl bridges the callback-based apiInterface to suspend functions through suspendCancellableCoroutine. It calls getSearchHistory with named arguments email, token, page and pageSize, and it calls deleteSearchHistory with token. The client's signatures have changed to take auth_token and per_page, probably to follow the wire names. Kotlin named arguments must match the parameter names exactly, so both call sites now fail to build. Other callers across the project are being updated to the reshaped APIs too, for example userManager.user in place of getUser().

The fix is only to rename the arguments: authToken goes to auth_token, and maxItems goes to per_page. Keeping named arguments, and not switching to positional ones, guards against silently swapping email and token if the order ever shifts. email, page and the callback objects stay as they are, and so do the cancellation and cache handling. A test should check that a mocked client receives authToken as auth_token and maxItems as per_page on fetch, and auth_token on delete.